The cloud storage screen wraps values from the Dropbox and OneDrive helpers in explicit casts to types they should already carry. This clutters the code, and the casts can hide a real type mismatch when the helpers change. The wanted outcome is for the activity to use these values directly, while login, logout and client creation behave exactly as they do now.

The activity casts in three places. It casts the session from Dropbox.getInstance().getApi(this).getSession() to AndroidAuthSession. It also casts OneDrive.getInstance().getClient().get() to IOneDriveClient twice: once before calling getAuthenticator().logout(callback), and once in the method that returns the client. The casts are only needed because the helpers expose looser types, probably a raw or wildcard API type and a reference or holder object without a proper generic parameter. I prefer tightening those declarations in the Dropbox and OneDrive helpers so the compiler knows the concrete types. Keeping the casts, or adding @SuppressWarnings, would leave every caller doing unchecked conversions.

The other change lands in those helper classes, and I still need to check every other caller of getApi and getClient. Any code that assigns their results to wider types should keep compiling. Behaviour should not change. After logout, setAccessTokenManually(this, "") still runs without waiting for the callback, and the UnsupportedOperationException guard still comes before the client is returned. A test can confirm that the session check and OneDrive logout work as before. The main check, though, is that the project compiles with the casts gone.